The click-listener lambdas in the store and shop screens have auto-generated parameter names like view1, v1, adapter1 and adapter12, and dialog buttons named tv2/tv3. These make the handlers hard to read. Meaningful names are wanted, with behaviour left unchanged.

In StoreManagerActivity, inside the shipping-fee picker's custom layout callback, btnOther and btnSure both take a lambda whose parameter is called view1. That parameter is never used. btnOther calls pvShippingFeeOptions.returnData() and btnSure dismisses the picker. The numeric suffix was probably there to avoid clashing with an enclosing name. The enclosing callback's parameter here is v, not view, so I can rename the lambda parameter to plain view without shadowing anything. I'll check that the compiler agrees.

This is a pure rename, so behaviour must not change. Both buttons still do exactly what they did before. I'm giving the sibling cleanup in ShopEditActivity the same treatment. There, v1 becomes view, adapter1 and adapter12 become adapter, and tv2 and tv3 become btnGram and btnKilogram to match the units they set. No new test is needed. A clean compile, plus a quick manual check that both picker buttons still act as before, is enough.